The "IS_USER_LOGGED_IN" login state is scattered as bare numbers 1, 2 and 3 across reads and writes in several classes. Only the comments say what each number means. I want every site to use the shared named login-state values so the meanings stay consistent and readable.

In this class the reload check reads "IS_USER_LOGGED_IN" with a literal default of Integer.valueOf(1) and compares the result to ApplicationConstants.USER_LOGGED_IN. Its comment says only a stored 2 triggers the reload and a missing key defaults to 1. The same literal default appears in NotificationAction and RestCall. The writers put 2 and 3 directly: LoginFrag, SetPasswordFrag, ChangePasswordFrag and LoadWebPageActivity. A reader has to know that 1 is "not logged in" to see why the default skips the reload. And nothing ties the writers' 2 to the constant the readers compare against.

I'm replacing the default here with ApplicationConstants.USER_NEW and making the matching edits elsewhere. Writes use USER_LOGGED_IN in place of 2 and USER_LOGGED_OUT in place of 3, and files that lack the import get it. I'm using the existing constants rather than adding an enum, because the stored preference is an Integer and the readers already compare against ApplicationConstants. Behaviour only holds if USER_NEW is 1, USER_LOGGED_IN is 2 and USER_LOGGED_OUT is 3, so I still need to check those values. A test should pin down that a missing key never triggers the reload and a stored USER_LOGGED_IN does.